When the code switches from one record store to another, the old store is never closed. Open handles build up, and stores stay open longer than intended. Store initialisation also always creates or resets exactly five records, even when a caller needs a different number. Each switch should release the previous store, and initialisation should honour the record count the caller needs.

Today the store-opening paths in RecordStoreUtil assign RecordStore.openRecordStore(...) straight to the shared recordStore field. This happens in the name-mismatch path, in the initialise/reset path and in the path that reads a source store into a byte[][]. None of them closes whatever was held before. MIDP record stores count their opens, so each reassignment probably leaves the previous store open with nothing left to close it. I'll call closeStore() right before each open. I need to confirm that closeStore() copes with a null field, because the first path can run with recordStore == null. Callers such as FrameTimer also call closeStore() in their try block, so it has to tolerate repeated calls.

The initialise/reset path hard-codes 5 both when it adds records to an empty store and when it resets records 1 to 5 in an existing one. I'll make both loops use a record count the caller supplies, and generalise the comment to match. One edge case stays as it is: resetting an existing store that has fewer records than requested still throws from setRecord.

Tests should check three things. Switching between stores leaves only one open. An empty store gets the requested number of single-zero-byte records. An existing store has records 1 to n reset.